The draggable view's click suppression is unreliable. Dragging left or up still lets the click fire. Slow drags may also leak a click, and a plain tap after an earlier drag can be swallowed. A click should be blocked exactly when the finger has travelled more than a few pixels from where it went down, in any direction.

Right now the listener decides whether to consume the event with endX1 - startX1 > 5 || endY1 - startY1 > 5. That comparison is signed, so a drag toward negative x or y never counts as movement. The comment in ACTION_MOVE talks about a stable per-step delta, so startX1/startY1 are probably re-based on every move. If so, the check measures only the last step, not the whole drag. endX1/endY1 are also never reset on ACTION_DOWN. A tap with no move events is then judged against stale coordinates from the previous gesture.

I'll leave startX1/startY1 alone, since the move logic relies on them. Instead I'll add separate downX1/downY1 fields that record the touch-down point. On ACTION_DOWN I also set endX1/endY1 to that point, so a fresh tap measures zero distance. The return then compares the absolute distance from the down point on each axis against 5. Tests should cover four cases: a tap with no moves passes through, a leftward or upward drag past the threshold is consumed, a slow drag made of many small steps is consumed, and a tap right after a drag is not swallowed.